The slider behaves oddly in two touch situations. If the gesture is cancelled mid-drag (for example, a parent takes over the touch), the dragged image is left stuck where it was. Releasing with the finger left of the view is judged as if it happened far to the right, at the resting x. A new touch that starts while the image is still sliding back also fights the animation. The slider should reset cleanly and judge releases where they actually happened.

Today `onTouchEvent` handles down, move and up itself, and everything else, including ACTION_CANCEL, falls through to `super.onTouchEvent`. After a cancel, the dragged state and position are never cleared. I'll handle ACTION_CANCEL explicitly and call `resetViewState` when `isHit` says a drag was in progress. When nothing was hit, there is nothing to undo. In `handleActionUpEvent`, a negative x is replaced by DEFAULT_MLASTMOVEX, which is 1000. That value is the resting x, not a position near the left edge, so a release left of the view gets judged as if it were far off to the right. Clamping to 0 fits the meaning better: the finger left the view on its left side. With that change, the constant's doc comment should describe only its role in `resetViewState`.

The third issue is that a new ACTION_DOWN can arrive while `BackDragImgTask` is still posted on `mHandler`. The pending step would then move the image under the user's finger. Removing those callbacks at the start of ACTION_DOWN stops this. Tests should check that a cancel during a drag resets the view, that an up with negative x is judged as x=0, and that a down during the snap-back stops the animation.